The dispatch test checks that a pushed order's addresses reach the home card, but it never checks that the card is actually laid out and visible on a real phone-sized screen. When two instant orders arrive while the first is still waiting, both cards should sit whole inside the order list on a typical phone. Today that behaviour is untested, so a layout regression, such as cards that are too tall or a list that clips them, would go unnoticed. The test should pin it down at a phone-sized screen.

Right now pushedOrderShowsOnTheHomeCard publishes one instant order, waits until the home screen's texts contain the start address, and checks the end address. Text collection passes whether or not anything was measured, so the test says nothing about geometry. Later the test looks up order_list_rv, clicks the first holder, and expects the grab confirmation to open.

I want the test to prove that on a phone screen two waiting orders both fit. Robolectric's default screen is not a phone, so I pin the test with a Config qualifier of w360dp-h800dp. After the first card appears, I publish a second order, o-0, with different addresses and points. I wait until the adapter holds two items. Waiting on texts would be weak here, because the new card may not be bound yet. Both pushes carry robListenNum, which probably matters for how the order is treated as a listen order, and I give each the same value.

Robolectric won't lay out the window at screen size by itself, so the shared Views helper gets a layOut method. It measures the decor view EXACTLY at the display metrics' width and height and then lays it out. Other tests for security-center tiles and rating labels can reuse it. Once the screen is laid out, I fetch each position from the layout manager and assert that the card is non-null, its top is at least 0, and its bottom is at most the list's height. A null view means the card was never laid out, which is itself the failure I want to catch.

Because the list variable is now needed earlier, I move its lookup up and drop the later duplicate. The click on position 0 stays. Which order sits at position 0 after the second push is something I still need to check. The confirmation test asserts only the activity class and the rob call, so that is probably fine, but if the backend body is later checked for o-1 it could break. Taps.fresh and the location setup stay where they are.